Several view-binding classes look up their child views through `R.ViewId` or `R.ViewIds` instead of the standard Android `R.id` resource class. This affects the fund list sort/filter menu binding and others like it. The generated IDs live under `R.id`, so these references are probably why the module does not compile. Every binding class should resolve its view IDs from `R.id`, so the bindings build and find the right views again.

In `CellFundListSortFilterMenuBinding.bind`, each lookup sets `id` from `R.ViewId.<name>` (ivFilter, ivSort, tvFilter, tvSort, vFilter, vSort) and then calls `ViewBindings.findChildViewById`. Aapt puts view IDs in the nested `id` class of `R`, so `ViewId` is probably not a member there. The same wrong prefix shows up in the fund manager list and theme fund list bindings. The watchlist group binding uses a plural `R.ViewIds`. I could add an alias class to `R` that maps these names, but `R` is generated and an alias would drift. The direct fix is to point every reference at `R.id`.

This is a pure rename. The labeled `missingId` block keeps its order, so when several views are absent it still reports the same first missing one, and the comments depend on that. `vFilterSort` stays a cast of `rootView` with no lookup. The nested `CellThemeFundCompareBinding.bind` calls also stay as they are. Other binding files in the module may use either prefix, so I'll search the whole source for `R.ViewId` and `R.ViewIds` rather than trust the files I already know about. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind a root with two required views missing and confirm the exception names the earlier one in lookup order.